The device list binding and its sibling bindings override methods with unclear single-letter names instead of the standard data binding lifecycle, and they lack a variable-setting hook. They should follow the normal binding contract so the framework can invalidate, rebind and query them.

Today the constructor of DeviceListBinding tags the root with itself and calls i(). That method sets mDirtyFlags to the single full-rebind bit and then calls p(). c() clears the flags to zero, and g() reports whether any flag is set. The names say nothing about their role. The base binding class probably expects executeBindings, hasPendingBindings, invalidateAll and requestRebind, plus a setVariable override. If so, these overrides do not line up with what the framework invokes, and callers cannot use the usual API. I am keeping the bodies as they are and only giving the methods their lifecycle names. I am also adding setVariable, which returns true.

The same rename has to happen in every sibling binding: TextBinding, ImageBinding, AddButtonBinding, ImageItemBinding, SwipeDeleteItemBinding, ReportInfoBinding2, SwipeItemBinding2, EmptyTipBinding and the rest. Comments that mention c() also need updating. Any other caller of the old names still needs a look.

A test should check three things. A freshly constructed binding reports pending bindings. executeBindings clears the pending state. invalidateAll makes the binding pending again.